MainActivity contains redundant code that static analysis flags. A list is allocated and then immediately overwritten. `toString()` is called on a value that is already a String. A string gets a needless `""` concatenation. This cleanup should remove that noise without changing behaviour, so real warnings stand out.

In onCreate, `copy_to_sd` is set to a new ArrayList and then immediately reassigned from `databaseHandler.getAllDownloadImage()`. The first allocation is dead, so I assign the call result directly. The null check and isEmpty check that follow still apply, because the handler may return null. That is why I keep the null guard and don't default to an empty list. In the permission-result code, `pString.toString().length()` calls toString on a String. `pString = pString + ""` changes nothing. The `"" + pString` prefix in the showDialogOK message is also redundant. I drop all three, and the message text stays the same.

The same pattern exists in AudioPlayerFragment's `names` handling, so I apply matching cleanups there and in the other files that carry similar warnings. No behaviour should change. A quick check that the permission dialog still reads "Storage Permission required…" with the trailing comma trimmed is enough.